The app-config screen treats loading, update status, config version, config source and fetch errors as persistent values, unlike its other notifications, which are events. These should be delivered as UI events in the same way, so the screen reacts to each one consistently.

In AppConfigViewModel, isLoading holds a plain Boolean. updateStatus, configVersion and configSource hold Strings, and fetchError holds a nullable String. Meanwhile errorMessage, successMessage, lastSyncTime and appConfigUpdated already carry UiEvent. So observers of the first group probably get the last value again whenever they re-subscribe, while the event fields behave differently. I want all five to be MutableLiveData<UiEvent>, matching the existing event fields rather than adding a separate wrapper. syncState, retryCount and hasUpdate stay as they are for now.

Every place that posts to or observes these five fields has to change. Producers must wrap the value in a UiEvent, and observers must read the payload back out. fetchError loses its nullable element type. Code that clears an error by posting null probably needs to post an event with a null payload instead, since UiEvent(null) is used elsewhere. A test should check that each field emits a UiEvent carrying the expected value, including the error-cleared case.